The signal generation component does not build against the classes that actually exist in the project. Several of its provider fields and factory constructions refer to readable type names such as a signal source, request builder, response parser, renderer, ad unit id factory and combined/listener factories, but those names do not resolve; the real implementations live in another package under different, terser names. I want the component to compile and wire the same graph against the real classes, with identical arguments and construction order, so signal generation works again without any behaviour change.

The constructor builds a dependency graph field by field. Some provider fields are declared with element types SignalSource, RequestBuilder, ResponseParser and Renderer. Several factories are built from AdUnitIdFactory, CombinedFactory, ListenerFactory and ListenerSetFactory. Many of these take a trailing integer such as 15, 11, 2, 17 or 18, which probably selects which binding a shared factory class produces. The other factories it uses, including PairFactory, TripleFactory, QuadFactory, JoinedFactory, SingleFactory and RendererFactory, are left alone by this work.

The root cause is that these readable names do not match anything on the classpath. The classes that do the work sit in the x3 package under short names that are unclear. The request builder is rz0, the response parser ez0, the signal source uy0, the renderer b01, the combined factory k40, the listener factory nq0, the listener set factory x51 and the ad unit id factory ur0. I need to re-point every reference at those and leave the graph untouched.

I could add readable alias classes that extend or wrap the x3 types. That adds a layer that has to track the real classes and invites mismatched generics. I could fully qualify each use, but that makes these already long lines harder to read. A single wildcard import of x3 plus swapping the simple names keeps every statement's shape identical. It also makes the change easy to check, because only identifiers move and every argument list and discriminator stays as it is.

The wildcard import is the risky part. Many simple names in this file, such as SignalBuilder, SignalData, PairFactory, TripleFactory, CachedProvider and GuaranteeRule, could collide if x3 also declares classes with those names. An explicit single-type import wins over a wildcard, but two on-demand imports exporting the same name would make the reference ambiguous. I still need to check x3's contents against the other on-demand imports. The provider casts stay unchecked, so a wrong mapping would compile and only fail at use sites. That makes it important that the discriminators (15, 11, 2, 17 and 18 for k40; 8 for nq0; 11 for GuaranteeRule; 9, 11 and 10 for TripleFactory) are carried over exactly. The comment near signalSourceProvider still talks about SignalSource. It still reads fine as a description of the role, but I might reword it.

Anything outside this class that reads requestBuilderProvider, uploadRequestProvider, uploadProvider, responseParserProvider, responseCacheProvider, signalSourceProvider or rendererProvider is typed against the field's generic. Those callers probably need to expect rz0, ez0, uy0 and b01 now, so I need to search for consumers of these fields. The caching decisions stay as they are: which providers get a CachedProvider wrapper and which, like listenersProvider, do not.

A test should build the component and call get() on each re-typed provider. It should assert that requestBuilderProvider, uploadRequestProvider and uploadProvider yield rz0, that responseParserProvider and responseCacheProvider yield ez0, and that signalSourceProvider and rendererProvider yield uy0 and b01. It should also check that configProvider, adRequestProvider and scriptProvider are still wrapped in CachedProvider and return the same instance on repeated calls, and that listenersProvider is not wrapped. A smoke check that adUnitIdProvider and headerProvider resolve would cover ur0 and x51.